The interstitial ad manager talks to the TopOn (AnyThink) SDK through classes and methods with opaque names such as a_2, c_2 and n, and calls like a(), b(), c().a() and d(). Nobody reading it can tell which callback means "loaded", "closed" or "video error", and it breaks whenever those internal names shift with an SDK update. The manager should use the SDK's documented public interstitial API, keep exactly the same behaviour (logging, event posting, reload on close or video error, show-or-load logic), and stay consistent with the reward video manager, which is being moved the same way.

Today the manager builds its ad object as com.anythink.b.b.a_2 with the interstitial placement id, attaches a c_2 listener, and calls a() at the end of init. The listener overrides a group of overloaded, single-letter methods: a() logs the loaded message, a(n) logs the load failure via error.d() and posts event "22" with V2 "0", d, e and c take com.anythink.core.b.a_2 and log click, show and close, a(adInfo) handles video start, b(adInfo) logs video end and b(n) logs video error. Both fields are static, so whichever init runs last decides the activity and ad object everyone uses, and show must come after init.

The problem is readability and stability, not a behaviour bug. Because several callbacks share the name a and differ only by parameter type, the only way to know which is which is the log string inside each body. The names mean nothing on their own, and they are probably not something the SDK promises to keep. The SDK exposes named classes under com.anythink.core.api and com.anythink.interstitial.api, so I want the manager on ATInterstitial, ATInterstitialListener, ATAdInfo and AdError instead.

The mapping has to be exact, and the log strings tell me where each body goes. a() becomes onInterstitialAdLoaded, a(n) becomes onInterstitialAdLoadFail(AdError), d becomes onInterstitialAdClicked, e becomes onInterstitialAdShow, c becomes onInterstitialAdClose, a(adInfo) becomes onInterstitialAdVideoStart, b(adInfo) becomes onInterstitialAdVideoEnd, and b(n) becomes onInterstitialAdVideoError. Error text moves from error.d() to getFullErrorInfo(). On the ad object, a() is load(), b() is isAdReady(), a(activity) is show(activity), c().a() is checkAdStatus().isLoading(), and the listener setter a(listener) is setAdListener. I also need to reword the comments that refer to a(), b() and c().a(), so they describe readiness and loading in plain terms.

I could wrap the odd-named calls behind small private helpers with descriptive names and leave the SDK types alone. That keeps the code tied to names the SDK doesn't document, though, and the reward video manager is moving to the public types in the same pass. Both managers should look alike, and a half-measure in one of them would leave two conventions in the codebase. The static fields and the init-before-show requirement stay exactly as they are. This is a like-for-like swap, and changing that design here would blur the review.

Edge cases to preserve: in show, when the ad isn't ready and is already loading, only "isLoading" is logged and no extra load is started; otherwise load() runs. Close and video error must both still call load() so the next interstitial is queued. The load-fail and video-start bodies still post their events, the video-start body still calls AppActivity.TalkClass.InterstitialPlay, and they still depend on JsManager.levelObj holding a "Level" entry. Beyond the two managers, the build configuration probably needs a look to make sure the SDK version in use actually ships these public packages. Any other TopOn managers (banner, splash, if present) should be checked for the same old-style imports.

A test should pin down the behaviour that matters. Using a fake interstitial, I'd check four things:
- show() calls show(activity) when isAdReady() is true.
- show() only logs when the ad is not ready but is loading.
- show() calls load() when the ad is neither ready nor loading.
- The close and video-error callbacks each trigger exactly one load().

I'd also check that load failure posts event "22" with V2 "0" and video start posts it with V2 "1".